Tapping an item in the reports grids always goes to the generic detail screen unless it's the mid 5552 video tab. Information center reports (mid 21) should open their own report page instead. Community initiatives (mid 14) should open the list of partners for the tapped item. Some tabs (mids 2221, 55, 47 and 4) need the shared HTML description to be passed on to the detail screen. Without these changes, users land on the wrong or empty screens.

Today the item-click handler in this fragment has one special case. Mid 5552 builds a YouTube URL from the video link and fires an ACTION_VIEW intent. Every other mid opens GlobalDetailActivity with menu_id, detailID and detailName. So an information-center report and a community initiative both fall into the generic detail screen, which is not where they belong. The detail screen for some tabs also never gets the HTML body that was fetched into Globals.globalHtmlString. I'll add two branches before the final else. Mid 21 starts ReportDetailsActivity with menu_id set to the mid as a string. Mid 14 starts PartnersActivity, and its menu_id carries detailID rather than the mid, because the partners list is keyed by the initiative's id. I prefer branching here over teaching GlobalDetailActivity about these mids, because those screens already exist and take menu_id.

In the generic path I'll add detailDescription from Globals.globalHtmlString only for mids 2221, 55, 47 and 4, so the other tabs keep their current extras. It depends on that global being filled before the tap, and it may be stale or null; that probably needs a look. PartnersActivity needs an import. ReportDetailsActivity is probably in this same package, but I should check. Tests should tap the first cell of the mid 21 grid and the mid 14 grid. Each should assert the started component and its menu_id extra, with the mid 14 case getting the item's id. They should also confirm that 5552 still opens YouTube.